This helper's reactive code is hard to read and maintain. Its types and scheduler calls go through short, unclear names such as k_2, n_2, g_2, l_2 and a_2, so nobody can tell at a glance that getWelfareReverse returns a stream or what the mapper and callback classes implement. We want the file, and its sibling view models and repos, to use the real RxJava type names for streams, sources, consumers, mapping functions and the IO scheduler. Behaviour must stay exactly the same: the caching, the default-on-error fallback and the background threading.

Right now getWelfareReverse returns a k_2<Boolean>. On a cache hit in userWelfareReverse it wraps the cached value with k_2.e0. Otherwise it asks the discovery repo for the welfare reversal abtest, maps the proto through WelfareReverseMapper, recovers from errors through WelfareReverseErrorMapper, and subscribes on a_2.c(). The private helper classes implement l_2 for mapping, g_2 for success and failure callbacks, and n_2 as the return type of the flat-map target in CheckIncentiveTaskMapper. As far as I can tell, these names correspond to RxJava's Observable, ObservableSource, Consumer and Function, and a_2.c() is the IO scheduler. The file already imports CompositeDisposable under its real name, which makes the mix even more confusing.

The fix is to put the real RxJava names in the imports and type positions. That means Observable for the return type and the static call, ObservableSource<out GLResult<Boolean>> for CheckIncentiveTaskMapper, Consumer for CheckIncentiveTaskSuccess and CheckIncentiveTaskFailure, Function for the three mappers, and Schedulers.io() in place of a_2.c(). I am deliberately not touching the operator method names like e0, f0, q0 and G0 on the chain. Renaming those would go beyond a type-level cleanup and could break the resolution of calls. Keeping this to imports and declared types means the generated behaviour cannot change. The other option the code hints at is wrapping the helpers as Kotlin lambdas. That would restructure the logic and make the change harder to review, so I'm keeping the named classes.

One edge case is Kotlin naming. Importing io.reactivex.functions.Function explicitly shadows kotlin.Function, which is imported by default. Explicit imports win, so the mapper supertypes resolve to the RxJava interface. I still need to check that nothing else in this file refers to Kotlin's Function type. The `out` projection on ObservableSource must stay, because the repo call inside CheckIncentiveTaskMapper probably returns a subtype. OldWelfareException is still thrown from apply and still handled in CheckIncentiveTaskFailure, and none of that logic changes.

This is not an isolated file. The same aliases show up in FeedDiscoveryVideoViewModel, NeRtcViewModel, FollowRepoImp and probably other places. Those get the same treatment: Function3 for the zip combiner, SingleSource for the Single flat-maps, AndroidSchedulers.mainThread() for the main-thread scheduler, and CompositeDisposable for the disposable container. I need to be consistent so that an alias like vb.c_2, which stays in NeRtcViewModel, isn't mistaken for one of the replaced names. I also need to confirm each file still compiles against the same RxJava 2 artifacts.

Tests should pin down that behaviour is identical. For getWelfareReverse, a cached uid must emit the cached value without touching the repo. A repo error must emit defaultValue. A failed proto result or a null reversalResult must go through WelfareReverseMapper's fallback, and the work must run on the IO scheduler. For the incentive-task check, an old-welfare result must reach the failure consumer with OldWelfareException, and a non-success GLResult must fall back to the local switch. If a full build of all affected modules passes and these tests pass, that is good evidence the rename is purely cosmetic.